The app has several separate wheel-picker dialogs, each with its own select-listener interface. The customer details screen's consultant reassignment listener is tied to one of them. All wheel pickers should share a single dialog and listener contract, so that selection handling stays consistent across screens.

CustomerDetailsConsultantSelectListener implements WheelDialog.OnWheelSelectListener from the dialog package. When a consultant is picked, it reassigns the customer shown in ActivityCustomerDetails. Sibling listeners, such as the customer list, customer edit and ticket channel ones, implement similar interfaces under WheelDialog or WheelPicker. So we have near-duplicate contracts, and a screen can only be fed by the picker whose interface its listener happens to match. I'm moving every picker onto the one WheelSelectDialog in the popup package. That is better than keeping adapters between the old interfaces, because those adapters would just keep the duplication alive.

For this listener, only the import and the implemented interface change. The selection body stays the same, assuming the new interface keeps a matching callback signature. I still need to check that. Whatever opens the dialog in ActivityCustomerDetails probably needs to construct WheelSelectDialog too. A test should confirm that picking a consultant still reassigns the customer on the details screen.